The meeting screens pick their return destination by comparing ConstantData.MEETING_TAB against bare 1 and 2, with comments explaining which list each number means. This is hard to read and easy to get wrong. The tab values should have clear names, used the same way in every screen.

Right now ShowDialogActivity checks ConstantData.MEETING_TAB == 1 to flag ifToUpdateMeetingData and go back to MyInvitationsListActivity. It checks == 2 to go to MyScheduleListActivity, and any other value just closes the screen. The same numbers are written and tested in many places. MyInvitationsListActivity sets 1 in onCreate. The schedule list sets 2 in onCreate and resets it to 2 in onResume. MeetingDetailActivity, ViewResponseMeetingActivity and AttendeeInMeetingLazyAdapter repeat the same 1/2 branches. The meaning lives only in comments, so one mistyped number anywhere would silently send the user to the wrong list.

I'll compare against named constants in ConstantData, MY_INVITATION and MY_SCHEDULE, holding 1 and 2 so the behaviour stays the same. I'm not switching to an enum, because MEETING_TAB is an int field read and written everywhere, and that would be a wider change. Every writer and reader has to switch in the same change. A check should confirm that each branch still goes to the same list, and that a value other than the two constants still just closes the screen.